On some devices the app cannot read per-app cache sizes because the reflective lookup of getPackageSizeInfo fails and is silently swallowed, so nothing can be listed or cleaned. The size lookup should work wherever the package manager offers this method, including through inheritance.

Both the fallback lookup and the main lookup call getDeclaredMethod("getPackageSizeInfo", sizeParams) on packageManagerClazz, with a String and an IPackageStatsObserver as the parameter types. getDeclaredMethod only finds methods declared directly on that exact class. If packageManagerClazz is the runtime class of the package manager, some builds probably give a subclass that inherits getPackageSizeInfo instead of redeclaring it. The lookup then throws. In the fallback block the empty catch hides this, so fallbackMethod stays unset and the app has no size method.

I plan to switch both calls to getMethod. It walks superclasses and interfaces, and getPackageSizeInfo is a public method, so it gets found no matter which class in the hierarchy declares it. The trade-off is that getMethod only returns public methods. I keep setAccessible(true) as it is. The user-id variant tried after the two-argument form may use the same declared-only lookup and still needs a look so the two paths behave the same. A test should pin down that, for a package manager class that only inherits the two-argument method, packageSizeMethod and fallbackMethod end up non-null.